The model classes used by the order preview drawer are moving to declare their accessors differently. Order's type and the check result's error text become explicit getter functions, and commission validity becomes a property. The dialog's call sites no longer match, so the build breaks. The dialog should compile against the new accessor shapes and behave exactly as it does today.

In the preview branch of POSecondaryInfoBottomDialog, the code reads three values using the old accessor style. It reads `order.type` to show `textPreviewOrderTips` for market orders. It reads `checkOrderResult.errorText` to fill `tipsInfoStr` when there is an error or margin error. It calls `checkOrderResult.isCommissionValid()` to decide whether `lrtvPreviewCommission` is shown. Once Order exposes `getType()` as a plain function, Kotlin probably no longer offers `type` as a synthetic property. The same holds for `getErrorText()`. Commission validity, meanwhile, becomes a Kotlin `val isCommissionValid`, so the call parentheses must go.

I'm only changing how each value is read, not the conditions. The MKT comparison, the `?: ""` fallback and the `!order.isUk` guard stay as they are. The other call sites need the same treatment: the place-order activities and the lite preview fragment that read `modifyOrder.type` or `order.type`. A full project build is the real check that nothing was missed. For a test, the behavior to pin down is unchanged. The tips show only for MKT orders, error text falls back to empty, and commission shows only when valid and the order is not UK.